The POP3 TOP command does not work as clients expect. "TOP msg n" should return the message headers, the blank line, and only the first n lines of the body. Today the line count is ignored and the whole message comes back, as if RETR had been sent. A TOP with a missing or bad argument should get the same "-ERR no such message" reply that RETR gives, not something different. This matters because mail clients use TOP to preview headers without downloading full messages.

Right now the TOP branch calls cmdRETR with just the message index, so it streams every line of the message, the same as RETR. It never reads the second argument. It also has no try/catch of its own, unlike RETR and DELE, so a bare "TOP" or a non-numeric argument does not get the "-ERR no such message" reply those commands give. I won't assume what the outer loop does with such an exception. I want TOP to behave exactly like RETR here.

Rather than write a second send loop, I'll give cmdRETR a line limit, with -1 meaning "whole message" for RETR. A counter starts at -1 while the reader is still in the header. The first empty line moves it to 0, and each later line increments it. The loop stops once the counter reaches the limit. So "TOP 1 0" sends the headers and the blank separator and then stops. Whatever cmdRETR already does after the loop, such as the closing "." and closing the reader, stays shared. Two edge cases: a message with no blank line never leaves the header state, so it is sent whole, which is fine. A negative limit acts like a full RETR. The TOP branch parses both tokens inside a try that answers "-ERR no such message" on any exception, the same as RETR.

The test should run RETR against TOP 1 0 and a bare TOP. It should check that TOP 1 0 returns "Subject: hello", the blank line, and then "." right away with no body. It should also check that the bare TOP gets "-ERR no such message" and the session carries on to QUIT.